The bar screens have two problems. After the "still N dates left today" prompt has been confirmed, going back into the same bar on the same day shows the prompt again. It should appear once per day. Also, the full bar search list sometimes does not highlight the search term in the results. The tests should catch both problems.

The bar test opens the "who is here" screen from the bar details. It checks that the dialog begins with 您今天还有3次可以约会的机会, confirms it, and then checks that the user's last_date is today. It never opens the screen a second time, so nothing ensures that the prompt stays quiet for the rest of the day. I plan to keep a reference to ShadowDialog.getLatestDialog(), click img_yue again, and assert that the latest dialog is the same object. Comparing identity tells me no new dialog was built, which is stricter than comparing text. The app probably has to check last_date against today before it prompts, and that code still needs a look.

In the search-more test, waiting only for four rows is racy. The list can reach four rows before the real results arrive, and the highlight check on the first row's txt_name needs the real results. I will also wait for 夜航船酒吧 to be among the rows, then assert that 酒 is highlighted, in the same way the 酒馆 case is checked later.